On the train ticket webview screen, the enrollment flow does not hold together. The status polling only sends requests once an enrollment id is known, but that id is taken from the checkout event rather than from the enrollment response that opens the webview. The detail results that polling produces are ignored, so a failed enrollment never reaches the failure screen. Network and server errors show generic error screens that drop the message the event carries. The screen should follow the enrollment it actually opened, react to its status, and show errors with their real message.

Right now the activity builds an Observer in getEventHandler and switches on PpobEvent inside it. CheckoutOrderSuccess stores trainEnrollmentId when it is non-null and then calls getOrderDetails. ShowTrainWebView loads the URL from the enrollment response, sets canRetry to true and attaches the error-view callback. InternetError, ServerError and OtherError each show the error view with a fixed type (CONNECTION_ERROR, SERVER_ERROR, SERVER_UNREACHABLE) and hide the webview. Everything else, including the polling results, falls into the empty else branch. The polling timer's onTick sends getTrainEnrollmentDetail only when enrollmentId is set. So the id depends on a checkout event, while the response that actually describes the enrollment is ignored except for its URL.

I want ShowTrainWebView to become the source of the id. Its enrollmentResponse should both load the URL and overwrite enrollmentId, so polling follows the enrollment that is on screen. ShowTrainTicketDetail needs real handling. I read the status off enrollmentDetailResponse. A null status maps to -1 and, like every status other than cases 1 and 2, gets the default treatment. Where a status means failure, the handler calls handleEnrollmentFailure. InternetError and ServerError should show a CUSTOM error with the event's own message. InternetError sets canRetry to true and ServerError sets it to false, so the retry button only asks for the URL again when a retry makes sense.

I am moving this logic out of the activity into its own class, TrainTicketWebviewEventHandler, a Function1 that takes the activity. CatalogActivity and PromotionActivity are getting the same treatment with CatalogEventHandler and CatalogEventConsumer, so this keeps the screens consistent. It also lets the event handling be exercised without running the whole lifecycle. The cost is that the handler has to reach into the activity. pollingTimer, enrollmentId and canRetry become @JvmField public fields, and handleEnrollmentFailure loses private. subscribeState creates the handler with the activity and 0, and forwards each event to invoke. What that second argument selects is unclear to me, so I leave it as it is. The onTick comment has to name ShowTrainWebView now, not CheckoutOrderSuccess.

There are some edge cases. If ShowTrainWebView arrives with a null response or a null URL, the webview stays unchanged, but enrollmentId is still overwritten, and becomes null when there is no response. After a null response, ticks send no request from then on. A null status must not crash; it goes to the default branch. Because the handler reads event fields through getters such as getEnrollmentResponse, getMessage and getEnrollmentDetailResponse, it needs the accessor form of those properties to compile.

A test should pin down the following. A ShowTrainWebView with a response loads its URL and stores its id. One with no response clears the id and loads nothing. InternetError shows the custom error with the event message and leaves canRetry true. ServerError does the same with its own message but leaves canRetry false. A ShowTrainTicketDetail carrying a failing status reaches handleEnrollmentFailure, and one with a null status goes through the default path without crashing.